MultiModeCallback has built up clutter that makes it harder to read and review. Error message strings are split into literal pieces that are glued back together, several mapper branches create throwaway local variables, one branch evaluates a value and throws it away, and the task-result path tests for IOException through reflection. I want this class tidied so each branch says plainly what it does. The strings replied over the channel, the values each mode returns and the exceptions thrown must stay exactly the same, because Dart-side listeners and callers depend on them.

Right now, several error paths in MultiModeCallback build their third list element as "Cause: ${...}, " + "Stacktrace: ${...}". The two channel-error messages for the onError and onGeocode channels do the same with a plain prefix and the quoted channel name. Each of these is one string written as two. Joining the pieces into a single template or literal produces the same text, so the GeocodeException codes and messages that reach the listener do not change. That matters because the other side probably matches on them.

In apply, mode 0 assigns the MediaExtractor to a local and then reads its simple class name. The default branch copies the Payload and PayloadEncoding.ENCODER into locals and uses each once. I can inline both casts. The default branch still creates the ByteArrayOutputStream before the try. It still swallows an IOException and returns whatever bytes were written up to that point, which the existing comment describes, so I keep that structure exactly.

Mode 4 is the odd one. It casts to EncodableRecord, then evaluates EncodingDefaults.DEFAULT.javaClass and discards the result, then encodes. That expression contributes nothing to the returned bytes. Its only possible effect is that touching EncodingDefaults.DEFAULT forces that class to initialize. I need to check whether RecordEncoding.ENCODER or anything else relies on EncodingDefaults having been initialized first. If nothing does, the line can go along with the import, and mode 4 becomes a single expression that encodes the record to a string and converts it to UTF-8 bytes. I could keep the line with a comment explaining it, but a read with no visible purpose is exactly the clutter I'm trying to remove, so I only keep it if the check turns up a real dependency.

In the task-waiting code, the current logic asks IOException::class.java.isInstance(state.exception) and then casts with IOException::class.java.cast. Only after that does it read state.exception into a local for the TaskExecutionException check. That is a reflective form of an ordinary type test. I'll read state.exception into the local first and then use `is IOException`, which lets Kotlin smart-cast the local so I can throw it directly. Non-null exceptions that are not IOException are still wrapped in TaskExecutionException, and a null exception still falls through. One small difference is that state.exception is now read once instead of up to three times. If that field could change between reads, a single read is the more consistent behaviour. I'll look at how state is guarded to be sure nothing expects repeated reads.

Nothing outside this file needs to change. The only import that goes away is EncodingDefaults, and that only happens if the initialization check above comes back clean. I also can't drop the import while the class is still referenced somewhere else in the file, so that needs a quick search.

Tests should pin down the visible behaviour so this stays a pure cleanup. They should check the exact third element for a non-Geocode error ("Cause: …, Stacktrace: …"). They should check both channel-error messages, including the quoted channel names and the trailing period. For the mappers, mode 0 should return the extractor's simple class name, mode 4 should return UTF-8 bytes of the encoded record, and the default mode should return partial bytes when the encoder throws IOException. On the task side, an IOException should be rethrown as the same instance rather than wrapped, and any other stored exception should arrive as TaskExecutionException with that exception as its cause.